Three of the product detail tests end with the same three-line check: they find the specifications sheet the page shows under the "specific" tag, wait until its list has an adapter, and expect seven rows. These tests cover opening the sheet, closing and reopening it, and keeping it across a recreate. Because the check is copied, a change to the expected rows, the tag or the view would have to be made three times. I want the check written once and named, so each test reads as what it proves.

Right now each of the three tests casts the result of shown(detail, "specific", R.id.recy_shop_Specifications) to a RecyclerView. It then calls waitFor("the specification rows", ...) until getAdapter() is non-null and asserts that getItemCount() is 7. The only thing that differs between them is the activity. The first two pass the detail activity they drove. The recreate test passes page.get() after page.recreate(), so the check runs against the new instance, not the old one. That is why the helper should take the activity as a parameter and not hold onto one.

I won't fold the row check into shown() itself. shown() is a general lookup for any tag and view id. The recreate test also calls it on its own before recreating, to make sure the sheet is up, and that call does not wait for rows. Adding the adapter wait and the count of 7 to shown() would change its meaning for every caller. So I'll add a small private static helper next to shown() that takes a ProductDetailsActivity2 and does the three steps. Its doc comment will say the seven rows are those of goods g1, so the magic number has a reason beside it. The lambda still captures a local that is effectively final, so nothing changes there. The shop data tests are getting the same kind of tidying for their repeated photo-deletion steps, so the two test classes stay alike.

The tests keep their exact behaviour: the same tag, view id, wait message and expected count. No production code changes. What the tests must still pin down is that the sheet appears with all seven rows after a first open, after a close and reopen, and after the activity is recreated.